The exhibitor list test waits for the first page of 24 exhibitors, but that wait looks at a list captured once before the data arrives, so it can hang or time out even when the screen fills correctly. The wait should reflect what the list currently holds.

The test opens ExhibitorListActivity from the home fragment, takes the RecyclerView, and calls data(rows) once, storing the result in a local List before polling waitUntil on its size reaching 24. If data(rows) returns a snapshot, or the adapter swaps in a new list when the first page loads, the stored reference never grows. The wait then spins until it times out even though the UI is correct. The pagination check a few lines further down already calls data(rows) inside its lambda each time it polls, so the first wait is the odd one out.

I'll make the first wait work the same way, calling data(rows).size() == 24 inside the lambda so every poll reads the adapter's current contents. That leaves the local variable and the java.util.List import unused, so both go. Nothing else needs to change. The test should still require exactly 24 rows after the first load, then more than 24 after scrolling to the last position.